The entity NBT expression function fails to compile or handle errors properly when the supplied NBT path string is malformed. The path parser throws a checked syntax exception that is not caught or declared. Malformed paths should surface as a clear argument error instead of breaking the build or the evaluation.

In EntityNbtFunction the evaluation casts the target to LivingEntity and takes the compound tag from m_21205_().m_41784_(). It then parses the user's path with NbtPathArgument.m_99487_().parse over a brigadier StringReader and applies the result to that tag. The parse call declares CommandSyntaxException, which is checked, and nothing in this method catches it. That probably either fails compilation or, if the method is not allowed to declare it, leaves bad input unhandled. I don't want to change the method signature, because it most likely overrides the expression library's evaluate contract, so widening its throws clause isn't an option.

I'll wrap only the parse-and-match expression in a try block and rethrow CommandSyntaxException as an IllegalArgumentException that keeps the original as its cause. That fits the existing style, since a missing match already throws an unchecked NullPointerException. I'll declare matches before the try and import CommandSyntaxException. A test should pin down two cases: a malformed path such as an unbalanced bracket raises IllegalArgumentException with the syntax error as cause, and a valid path with no match still reaches the existing empty-match error.